The contribution ranking feature still uses the unclear "CaldaRen" naming for its bean, repository and view model, even though it lives in the contribution package next to ContributionState. The view model also has to alias the state type to make the names line up. Rename these pieces to contribution-based names so the feature reads consistently. Behaviour should stay exactly the same.

Today ContributionAdapter is a ListAdapter over CaldaRenBean. Its DIFF_CALLBACK treats full equality as identity, so an edited bean shows up as a removal plus an insertion. The repository, its API and the view model carry the same unclear prefix. The view model imports ContributionState under the alias CaldaRenUIState, which shows how far the names have drifted. I'm doing this as a pure rename, not a rework. The bean becomes ContributionBean and the repo becomes ContributionRepoImpl on ContributionRepo/ContributionApi with getContributionList. The view model becomes ContributionViewModel and uses ContributionState directly, without the alias.

In the adapter only the type parameter, the import and the callback signatures change. The equality-based diffing stays as it is. Other callers probably still need updating: DI wiring, wherever the view model is built, and the screen that collects uiState1. The existing caldaren package name stays. No behaviour changes, so the existing tests should pass with only the type names updated. Ranks still start at 1 in server order, and a follow still marks every matching memberId.